Other code that needs to know the app's package name and its distribution channel has no way to get them from the theme/colour helper; it currently exposes only the current package and the version name. Callers need both values there, the channel being the build's flavour.

Today ThemeColorHelper offers currentPackage, which returns context.packageName, and getVersionName, which reads the package info. Some callers probably expect the package name under a getPackageName-style name and also want the build's distribution channel. Nothing here provides the channel. The build already encodes it as the flavour, so I read BuildConfig.FLAVOR rather than inventing a separate setting or metadata lookup. I also add a getPackageName that simply delegates to currentPackage, so there is a single source for the value.

BuildConfig has to be imported from com.dradanor.osportplus, which differs from the orunningplus package used elsewhere in this file. I need to confirm that this is where the generated class lives for this module. The context argument to the channel accessor goes unused, but it keeps the call shape of the other helpers. Other utilities gain similar small wrappers in the same change, so a quick check of the callers is worthwhile. A test should pin that the package name equals context.packageName and that the channel equals the flavour of the build.